The complaint records screen (TuCaoJiLuActivity) has no test for two failure paths. The first is a "load more" that fails because the network drops, followed by a retry. The second is a server answer that carries no list at all. We want proof that after a failed page the next tap still asks for the correct offset and fills in the remaining row. We also want proof that an answer without a list shows the empty-state image. Both cases matter because users on flaky networks would otherwise be left with missing or duplicated records.

Today TuCaoTest only checks the form, the category picker and the rendering of record rows. Nothing checks how the records list behaves when a page request fails or when the backend sends a failure with no list. Similar record screens, such as repair shop applications, order records and prizes, are getting the same kind of coverage. There is a shared helper in AppTestSupport, loadMoreAfterAFailedOne. It points BASEIP at a closed port, taps the footer, restores the address, waits for the dialog to close, taps again and returns the "start" that the second request sent. I plan to reuse that helper rather than build a failure case for this screen.

The test seeds six teasing rows for a fresh logged-in user, so the first page fills five rows and one row is left for the second page. After the failed tap, the retry must still ask for start "5". If the failure had moved the offset forward, or had counted the lost page as loaded, the value would be off and a row would be skipped or repeated. Then the list must reach six rows.

For the second case I swap the route "login/teasing_list" so that it returns Backend.fail("0", ""), then start a new activity. I wait for one request by counting them, because there are no rows to wait on, and then assert that iv_nothing is VISIBLE. The original route has to be put back in a finally block so that later tests in the class see the normal backend. I need imports for Map and server.Backend. I give this test its own phone number so its seeded rows don't collide with other tests in the class.